The wallet screen's click handler no longer matches the rest of the app. It still uses the old names for the wallet screen's account and IFSC input fields and the old name for the request helper's send call, which the other screens have already moved away from. As a result the project no longer builds, and users cannot save their bank account details. The wallet screen needs to work as before: same checks, same messages, same request.

For case 1 the listener reads the account and IFSC text from `activity.accountInput` and `activity.ifscInput`. It checks that both are non-empty and contain no spaces, and that the account has at least 3 characters. It then hides the keyboard and passes `account` and `ifsc` to `AdRequestHelper.post` with a `ServiceHolder` of kind 16. The default case shows the loading dialog and hides the keyboard, again through `accountInput`. The wallet activity's fields are probably now `ac` and `ifsc`, which I still need to confirm. The other callers, such as `DeferredAction`, `SpinClickListener` and the new `VideoActivity`, already call `AdRequestHelper.sendSecureRequest`, so the old names are what breaks this file.

I could add aliases on the activity or keep a `post` wrapper in the helper. Either would leave two names for the same thing, so I'll update this file to use the current ones. That means changing the reads of both fields and both keyboard-hiding calls, including the default branch, which is easy to miss. The validation order, the toast texts such as "Enter Correct Account", the URL from `getAccountUpdateUrl`, the param keys and kind 16 all stay as they are. A test should pin down that valid input sends exactly `account` and `ifsc` with kind 16, and that an account shorter than 3 characters shows the toast and sends nothing.